The callback overrides in MiWrapper's PeldaDex SDK setup use placeholder parameter names such as `i` and `s`, and the log lines build their messages from those same names. This makes the listener hard to read: nothing tells you that the int is a result code and the string is a message. I want these callbacks to use descriptive parameter names that match what each value means, with no change in behaviour. This is part of a wider readability cleanup across the SDK wrappers.

MiWrapper registers a PeldaDexInitListener inside PeldaDexPlatform.getInstance().init and overrides a series of callbacks. Several of them take an int and a String, among them onLogout, onResult, onSubscribeResult, onUnsubscribeResult and onPrivacyResult. Their parameters are named `i` and `s`. onCustomInitResult takes a lone String `s`. onTouristBindResult and onRechargeResult take an int `i` next to a UToken or a PeldaDexOrder. The Log.d calls then concatenate `i` and `s` directly, so anyone reading them has to guess what they mean.

I'll rename the int to `code` and the String to `msg` wherever they appear in these overrides. I'll also update the log concatenations that refer to them. The other parameters, `uToken` and `peldaDexOrder`, already have meaningful names, so they stay as they are. In Java, parameter names don't count toward the override signature, so renaming them can't break the interface contract. I considered something more specific per callback, such as `resultCode`. I chose `code` and `msg` because they fit every callback equally well and match the code/msg naming already used elsewhere in the project, for example MIPayProxy's onSuccess(int code, JSONObject result, String msg).

Nothing outside these method bodies refers to the parameters, so no other file depends on this rename. The sibling cleanups in other files are independent local-variable and parameter renames. Behaviour must stay byte-for-byte the same, including the log text, because the tag prefixes and concatenation order are unchanged. There is no logic to test, so compiling cleanly and getting identical Log.d output from a callback invocation is enough to confirm it.